The settings screen file still imports CallbackDispatcher2, TaskDispatcher and TransportTask, though it probably no longer uses them. These leftover imports trigger unused-import warnings and make the file's real dependencies harder to read. The file should import only what it uses, with behaviour unchanged.

The import block for this settings screen pulls in many classes from the unnamed package, among them SettingBinding, SettingViewModel and a range of dispatchers, handlers and callbacks. Three of them, CallbackDispatcher2, TaskDispatcher and TransportTask, are probably no longer referenced in the body, perhaps because related work moved into other files that change alongside this one. Before dropping them I still need to search the whole file for each name, including fully qualified uses, generic type arguments and reflection-style references, so I don't break compilation.

I'm only removing those three imports and leaving their close siblings, CallbackDispatcher3, CallbackDispatcher4 and TaskDispatcher2, in place, because they look like they are still used. I'm not switching to a wildcard import, since that would hide which classes the file actually depends on. Nothing here changes at runtime. The check is that the module compiles and the existing settings screen tests still pass. A lint run should then report no unused imports in this file.